When a single-game download fails because an exception is thrown, the app tells the user "Game is Incomplete" and suggests trying another game. That is misleading, because the game itself may be fine. A failed download should be reported as a download failure and should prompt the user to try again.

In DownloadSingle, the background task catches exceptions and only prints the stack trace. Whatever text is in x at that point can still reach onPostExecute. onPostExecute then decides from the stored word count, and it shows the same "Game is Incomplete" dialog whether the content was short or the network call threw. The result string is never checked.

I'll set x to null in the catch block so that null reliably means the download failed. Then the dialog picks its title and message from that: "Download Failed" with "Please try again" when the result is null, and the existing incomplete-game wording otherwise. I'm reusing the existing alert instead of adding a separate path. The word-count decision about whether to show the dialog probably still needs a look, to confirm a failed download actually reaches it.

ProgressClass gets a matching null-result toast. The comment about the return value also has to change. A test should pin down that an exception during the download produces the failure wording, and that a successful but short download keeps the incomplete-game message.